The checkout worker still re-reads the order through the old orders repository and its order model, and decides whether to send the SGR deposit amount with a client-side policy check against a settings threshold. The rest of the cart code now works with the cart repository's fetch and its cart model. Checkout should re-read the cart the same way and use the server's own per-cart answer on whether SGR packaging is collected. That keeps checkout consistent with the cart screens and stops the app from second-guessing the server about SGR.

Today the worker calls `useCase.ordersRepository.fetchOrder(cart.id).value`. It reads `status`, `subtotal` and `deliveryInfo?.timeSlot?.id`, and logs through `logger.tag("CartRepository").e(...)`. For SGR it returns null when the order is completed or `options.sgrDisabled` is set. Otherwise it checks `sgrPolicy.isEligible(settingsInteractor.sgrThreshold(), total)` before forwarding `params.sgrToCollect`. I want the cart path instead: `useCase.cartRepository.fetchCartById(cart.id).getOrNull()`, which matches the `getOrNull()` style the invites and carts code is moving to.

The fields map across as `checkoutState`, `itemsTotal` and `shippingSlot?.start`. The totals and slot comparisons are computed but do not affect the outcome, so I only need the names to line up. For SGR I could rebuild a policy check on the new model, but the cart already carries `sgrCollect`. Trusting it removes the dependency on the settings threshold and the chance of the client and server disagreeing. So the rule becomes: null if completed or `!sgrCollect`, else `params.sgrToCollect`. The status-mismatch log moves to `logFailure(Throwable(), "CartRepository: order checkout on another device")`, which keeps the tag in the message text.

Edge cases: a failed or empty fetch still has to stop `checkoutTrace` and return the current result without checking out. A completed cart must never send SGR, whatever `sgrCollect` says. Tests should cover each of these:
- fetch failure leads to an early return;
- completed gives null SGR;
- `sgrCollect` false gives null SGR;
- `sgrCollect` true and not completed forwards the params value;
- a non-"cart" `checkoutState` goes through `logFailure`.

I also need to check whether `settingsInteractor` and `ordersRepository` on the use case are still used anywhere else.